The music service checks whether the now-playing sheet is expanded before it plays the album-card shrink animation. It does this by reading a field called `F` on the bottom sheet behavior. That name says nothing about what the field holds, so the check is hard to read, review or search for. The rest of the project is moving away from these opaque calls to the readable bottom sheet API. The service should do the same, and read the sheet's state under a name that says what it is. Behaviour must not change.

In three places the service's stop path resets the seek bar and swaps both play buttons to `play_black`. It then compares `MainActivity.playerSheetBehavior.F` with `BottomSheetBehavior.STATE_EXPANDED`, and if they match it animates `albumCard` back to scale 1.0 over 600 ms before asking itself to `endService`. The `F` field is plainly the sheet's current state, but the name hides that.

Other code is being moved to the readable API at the same time. `PlayerAnimRunnable`, `MainActivity` and the `PlayerJobsTest` assertion now read `playerSheetBehavior.state`. `D(...)` becomes `setState(...)`, `C(...)` becomes `setPeekHeight(...)`, `y(...)` becomes `from(...)`, and `d()` becomes `getBehavior()` on the dialogs. So the fix here is to read `state` in all three comparisons. Keeping `F` in this file would leave one stray reference. I don't know if that still compiles, and it would make the read inconsistent with the rest. I'm not adding a helper such as an `isPlayerExpanded()` check. The other call sites compare inline, and this is a rename only.

Some calls stay opaque on purpose because this work doesn't cover them, such as `B(false)` and `E = false`. I'm leaving those untouched. I'll still grep the whole project for any remaining `.F` reads on `playerSheetBehavior`, since other files change too. For testing, `miniBarExpandsAndBackCollapses` already checks `state` after expand and after back. Ideally a test would also check that ending playback with the sheet expanded still resets the album card's scale.